The admin top-priority instruction panel on the live assistant tab is not wired in. The section is private to its file, so the live console screen cannot render it. Its send button also calls an old helper instead of the shared broadcast routine, and its feedback type doesn't match the rest of the console. Admins need this panel on the tab to push urgent instructions during a live session.

AdminInstructionSection is a private class right now, so nothing outside its file can build it. The live console screen is being rebuilt to own the whole terminal, admin instruction, queue and pre-live flow, so it has to construct this section itself. Making the class internal gives it module visibility. The send button launches sendAdminInstruction with a plan argument. The broadcast logic lives in AdminBroadcastCoroutine, which takes selectedPlan and returns early without saving, interrupting or clearing anything when no plan is selected. So I build that class and invoke it inside the same scope.launch, passing the same stores, client, scope and text state. I don't keep a second copy of the send logic.

The feedback state is MutableState<String?> here, but the helpers it shares a screen with, syncPlaybackSpeed and stopLiveAudio, now take MutableState<String>. This section's parameter has to become non-nullable too, so one state object can flow through all of them. The caller then seeds it with a non-null value. Any null checks against feedback in this section's body still need a look. A test should confirm that pressing send with no selected plan leaves the instruction store untouched. It should also confirm that with a plan it writes the success feedback message.